The Subscription, OneTimePurchase and Purchase2 types carry product and offer details under unclear types with single-letter fields. Code that works directly with the Play Billing library can't use them. We need to list the premium plans the store offers and start a purchase for one, and that code gets and passes the library's own ProductDetails and subscription offer objects. These purchase types should hold exactly those library types. The free-trial period lookup and equality and hashing should keep their current meaning, so the plan list and purchase flow can be built on them.

Subscription now stores a j_2 as productDetails and an i_2 as offerDetails. getFreeTrialPeriod walks offerDetails.d.a, takes the first h whose b is 0, and returns its c, or null if nothing matches. hashCode adds the offer hash to 31 times the hash of productDetails.a. From how they are used, these look like the offer's pricing phase list, each phase's price in micros, and its billing period, but the names say nothing. The new plan-loading code gets ProductDetails from queryProductDetailsAsync, picks a SubscriptionOfferDetails by base plan and offer id, and later passes productDetails and the offer token to BillingFlowParams. For that, Subscription and Purchase2 must be typed with the library classes, not wrapped in an adapter.

I'll change the field, constructor and getProductDetails types to ProductDetails and ProductDetails.SubscriptionOfferDetails. OneTimePurchase and the Purchase2 interface get the same change. getFreeTrialPeriod will read getPricingPhases().getPricingPhaseList(), compare getPriceAmountMicros() to 0, and return getBillingPeriod(). The first-match-or-null behaviour stays the same, including null for an empty phase list. For hashing I'll use productDetails.hashCode(), which hashes its JSON text. That replaces the reach into field a, which I'm assuming held the same JSON. equals isn't touched here. I still need to check that it compares in a way consistent with a JSON-based hash for both Subscription and OneTimePurchase, or equal plans could hash differently.

Tests should cover three things. A plan whose first zero-priced phase has a billing period returns that period. A plan with only paid phases, or no phases, returns null. Two Subscriptions built from equal product details and the same offer are equal and share a hash, and OneTimePurchase behaves the same way. OneTimePurchase.hashCode still throws on null productDetails.